The recording text view still depends on animation helpers that live in the audio recorder package and are named for one specific case (a dots animation and a record-text handler). These are general pieces of speech UI: a span that cycles through drawable frames and a handler that drives a text view's animation frames. The view should use the shared, generically named speech UI helpers, so that the recorder package no longer owns them and other speech views can reuse them.

Right now RecordTextView imports DotsAnimationSpan and RecordTextHandler from app.audio.recorder.ui. In its instance initializer it builds its animationHandler as a RecordTextHandler bound to itself. It keeps a DotsAnimationSpan made from the three voice_input_more frame drawables, and on every frame it calls next() on the span while showingAnimation holds, then postInvalidate() and queues the next frame. The behaviour is fine. The problem is where these helpers live and what they are called. A span that steps through a list of Drawables is not tied to "dots", and the handler only forwards messages to a text view. So they belong in app.speech.ui as AnimatedDrawableSpan and TextViewMessageHandler, with the step method named advance().

In this file I only swap the imports, the field type, the two constructors and the next() call. The frame list, the MSG_ANIMATE loop and the rule that clearing showingAnimation stops further frames all stay as they are. The new classes and the removal or move of the old ones belong to other files. I still need to check whether any other caller uses DotsAnimationSpan, RecordTextHandler or next(). animationSpan and animationHandler are public fields, so outside code may reference their types. A test should check that showing the animation still moves through the frames in order and that it stops once showingAnimation is cleared.